The album storage code talks to `AlbumContract` in inconsistent ways. Some callers use camelCase file-column properties, and one of them needs `.columnName` to get the real name. Others build URIs through a `uriHelper` object or a helper called `buildAlbumsUri`. Projections have to be unwrapped with `.projection`. This makes the contract awkward to use and easy to misuse.

The contract should expose column names, the authority, the base URI, album URIs and projections as plain constants and simple builders. Every caller, including the album database writer, should use them directly. The stored rows, selections and URIs must not change at all.

`AlbumDbWriter` builds album file rows in three places: a `ContentValues` path for images, a `ContentProviderOperation` builder path for images, and a builder path for cloud files. All three name their file columns through `AlbumContract.FileColumns` using camelCase members: `fsId`, `clientCtime`, `clientMtime`, `fileMd5`, `fileName`, `serverCtime`, `serverMtime`, `serverPath`, `fileSize`, `parentPath`, `fileCategory` and `duration`. The writer also uses `fsId` when it builds the selection text in `deleteImagesFromAlbum`. `deleteAlbums` gets its target from `AlbumContract.AlbumsTable.buildAlbumsUri(bduss)`.

Elsewhere the same contract is reached through `uriHelper.authority`, `uriHelper.getAuthority()` and `uriHelper.getBaseUri()`. `AddPhotoJob` even writes `fsId.columnName` and `PROJECTION.projection`. The writer passes `fsId` straight in as a `ContentValues` key and concatenates it into SQL, while `AddPhotoJob` reads `.columnName` from the same member. So how callers obtain a plain column name is unclear and inconsistent. That mix is the real problem.

I am reshaping the contract so that every column is a plain string constant in upper snake case, such as `FS_ID`, `CLIENT_CTIME` and `FILE_MD5`. The authority becomes `CONTENT_AUTHORITY`, the base URI becomes `BASE_CONTENT_URI`, the album builder becomes `AlbumsTable.buildUri`, and `CloudAlbumFileQuery.PROJECTION` is the array itself. I could keep the old names as aliases next to the new ones, but that would leave two spellings for every column and keep the ambiguity alive. Renaming every call site at once is mechanical and lets the compiler catch any that I miss.

In this file the work is a straight rename, and I want the behaviour to stay byte-for-byte the same. The literal keys stay literal and untouched. That includes `album_id`, the location fields, `image_width`, `image_height`, `image_orientation`, `face_info` and the oddly spelled `ctimte`, which the comment says is used as it stands in both image paths. The three write paths must still set the same set of columns as each other where they overlap, because the comment warns that diverging paths store different rows. The cloud-file path still writes a null parent path when `file.parent` is null. `withYieldAllowed(true)` stays on the builders.

The delete selection needs care. The fs id column name is concatenated into raw SQL, so `FS_ID` must be a plain string whose value equals the old column name. For ids 7 and 9 the text must still come out as `album_id=? AND <column> IN(7,9)`, with the album id bound as the argument. `buildUri(bduss)` must produce the same URI that `buildAlbumsUri` did, or `deleteAlbums` and `ListAlbumJob` would target a different table. Beyond this file, the callers in `AddPhotoJob`, `ListAlbumJob`, `ListPhotoJob` and `CloseDatabaseUris` need the matching renames. Any other users of the old members probably exist as well and still need a search before the old names go away.

A test should record the `ContentValues` that the image path produces and check each key against the expected column strings. It should also compare the keys set by the two builder paths for the same input. It should assert the exact selection string and arguments from `deleteImagesFromAlbum` for a small list of ids. Finally, it should check that `AlbumsTable.buildUri` and `BASE_CONTENT_URI` equal the URIs that were produced before, for a sample bduss.